The binding classes still take our own `unnamed.BindingComponent` in their constructors. The data binding library and generated callers pass `androidx.databinding.DataBindingComponent`, so the two don't line up. `ItemBillboardBindingImpl` and its sibling bindings should accept the standard androidx component type. That way they fit the library's expectations and construct the same way as the rest.

`ItemBillboardBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one is marked `@Nullable` and calls `mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. The private one forwards to `super(bindingComponent, root, 2, ...)`. The trouble is the type itself: the androidx data binding machinery works with `DataBindingComponent`, and a project-local type in its place causes a mismatch. I could add an adapter or make our type extend the androidx one, but nothing suggests we need our own component at all. So I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 16 and the local field count of 2 don't change, and neither does the field wiring.

The same swap goes into every other binding implementation, such as ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl. Some of those spell the type fully qualified and others import it. The base classes' `super` signatures probably need the same update too, and any leftover references to `unnamed.BindingComponent` need a look. A test should inflate a billboard item with both a null component and a real one, and check that it constructs and binds correctly.